When a receipt is voided from the orders list, the routine reuses its cursor variable for a new query on the receipt's invoice lines without releasing the cursor it already holds. Each void therefore leaves an open database cursor behind. Over a working day this can exhaust cursor resources or raise leak warnings on the device. Voiding should release the earlier cursor before opening the next one, with no change to how voiding behaves.

In both voiding paths, after the user confirms with "Si" in Msgbox2, the code runs ExecNonQuery to set recanu = 1 on the receipt. It then calls _c.setObject with a fresh ExecQuery on reciboscomprobantes, filtered by recid and comtipo = 'FAC'. The _c variable probably still holds an earlier cursor at that point, likely the one used before the confirmation to load the receipt and check whether it is already voided. setObject only swaps the reference, so that earlier android.database.Cursor is never closed. On Android that leaks a cursor and keeps its window memory allocated until garbage collection, if that ever happens. On a PDA where the user voids many receipts, those leaks add up.

The smallest fix is to call _c.Close() right before each reassignment in both branches. The alternative would be a separate cursor variable for the invoice query. That would still leave the first cursor open unless it were closed explicitly, so closing before reuse is simpler and fits how _c is already used. I still need to confirm that _c is actually initialized on every path that reaches these lines. Close on an uninitialized B4A cursor wrapper may throw, so I need to check that the earlier query always runs before this point.

Other places in the file that reassign _c, and the final cursor once the routine ends, should probably get the same check. For testing, I want voiding a receipt to still set recanu and adjust the invoice amounts exactly as before. Repeated voids should produce no leaked-cursor warnings, and a second void attempt should still stop at the "ya se encuentra anulado" message.